Image loading in RecommendationsFragment, and in the many card views, fragments and dialogs that share the same Glide pattern, is hard to read. The request chains use short, unclear method names such as O0, n, k, c0, j and m0, so nobody can tell at a glance what caching, fallback or animation each image gets. I want these chains written with Glide's normal, documented builder methods, so the code is readable and easy to maintain. What users see must not change: the same fallback images, cache strategy and lack of fade-in.

In RecommendationsFragment there are two kinds of image load. Background and poster images, which are smallBackground, ivBackground, horizontalBackground and verticalBackground, load a cropped URL and pass CacheStrategies.defaultStrategy() to a method called O0. Channel logos, which are smallChannel, horizontalChannel and verticalChannel, load item.channelImageUrl, pass R.drawable.channel_default to n, and then call k with no arguments. The behaviour seems right, but the names say nothing. A reader has to guess that O0 applies a RequestOptions, that n sets the error drawable and that k turns off the transition animation.

I mean to swap each of these for its readable Glide equivalent. O0 becomes apply, n becomes error and k becomes dontAnimate. Where c0 appears at other call sites, it becomes placeholder. The arguments stay exactly as they are. I have thought about pulling the repeated channel-logo chain into a small shared helper, because the same three calls show up in a dozen places. But that mixes a restructure into what should be a pure renaming, so I will leave it for a later change. The mapping needs care. At the card-view call sites, c0 and n receive the same placeholder colour, and in the channel-logo chains n is paired with channel_default. Both fit n meaning error rather than placeholder. If I map it wrongly, a placeholder drawable would flash during loading where today nothing shows.

The same edit is needed in ExpandableCardView, ChannelCardView, NextVideoFragment, HighlightCardView, GenericHorizontalMutableCardView, PlayScheduleDialog, PlayNowFragment, AggregatorFragment and one more. GenericHorizontalMutableCardView also calls j(DiskCacheStrategy.b) and m0(true). Those become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I still want to confirm that b really is the NONE constant before I commit to it. I also need to search the project for any leftover short-name calls on Glide builders, so that none survive.

As for edge cases, several URLs come through safe calls like images?.horizontalClean?.cropUrl(...) and may be null. Glide should still send a null model to the error drawable, so channel logos with no URL keep showing channel_default. Glide is awkward to unit test, so the main check is that everything compiles against the public Glide API. After that I would run the screens by hand. A channel with no logo URL should show channel_default with no fade. Backgrounds should load with the default cache strategy. The GenericHorizontalMutableCardView background should still skip the disk and memory caches.